Several search screens misbehave. A long chart never appends its next page when "more" is tapped. Choosing exit from a chart's menu must close the app even when only some notification state exists. On phones without the usual network settings screen, the menu's network item must open wireless settings and close the menu. Style cells and the opened style page should carry the right picture. A mark with no songs should show an empty list. Highlighting a row after the list is rebuilt must work. Pressing 重说 in voice search must end the first recording's level loop.

The search tab tests cover the happy paths: a style opens its songs page by page, and a style detail shows its songs and a 64‑pixel header image. They miss the edges where the screens break. I want each failure pinned as its own small test so the fixes in the activities and the adapter stay in place. Where the behaviour is asynchronous I use Host.await rather than asserting straight after setup.

For charts, SearchRecommandDetailActivity with id 1 and the title 新歌榜 first shows ten songs plus a load‑more row, so the adapter count is 11. Clicking loadMoreButton in row 10 should fetch the rest. I expect 12 entries, no footer views left, and 麦田小路 and 霓虹节拍 in rows 10 and 11. That checks both that the next page is appended and that the more row disappears once the chart is exhausted. The exit item is menu position 3. I set TaoApplyActivity.notificationManger and notification to real objects and require AppManager to report exit and the activity to be finishing. The exit path probably cancels notifications without checking which ones exist, so the fix needs a look there. The test resets those statics and the exit flag in a finally block so other tests are not affected.

The network item, menu position 1, sits on three screens: SearchSongActivity, SearchRecommandDetailActivity and SearchStyleDetailActivity. With checkActivities(true), starting an activity that cannot be resolved throws. I register only a WirelessSettings component that handles ACTION_WIRELESS_SETTINGS. Each screen should then fall back to that action instead of crashing, and should dismiss its menu dialog. I read the result with getNextStartedActivity so the checks on one screen don't affect the next, and I switch activity checking off again in finally. Handling all three screens in one loop keeps any shared helper consistent.

The style grid needs a picture per cell. Each cell's style_item_image background must come from the matching newlaistyle drawable, and the intent to the style detail should carry that id as "titleImage" so the page header can use it. The existing style detail test then asserted the header bitmap width synchronously. If the header image now loads off the main thread, that assertion is flaky, so it becomes an await on the width being 64.

For marks, an empty result from SearchMarkDetailActivity.callBack must leave textView1 empty and the list with zero rows once the main looper idles. It should not fail on a missing first element. The highlight case is subtler. After setBG(1), replacing the rows through updaterList and then building row 0 again, setBG(0) has to paint that new view Color.GRAY. The adapter probably keeps references to views from before the rebuild, and those need clearing whenever the list is replaced.

Finally, the voice search test used to interrupt the first recording's level loop itself, with a comment admitting that 重说 left it running. Once retry stops that loop, the test should stop interrupting the thread. It should instead await firstLevelLoop no longer being alive, so a leaked thread fails the test rather than being hidden.